In FindFragment, two spots hold a value in a throwaway local only to pass it on the very next line: the permit array given to loadWorkConfigs, and the JSON string given to PageRouter.openPage. These add noise while reading. They should be inlined with no change in behaviour.

In the permit callback, once the permit list is cached under "cache_key_hlmc_permit", the code builds an Object[] named objects from permitsToJson(permitBeans) and commonIdsJson. It then hands that array to loadWorkConfigs. The else branch already passes its array inline: new Object[]{"", commonIdsJson}. Further down, ajs.toString() goes into a local str that is used only in the next PageRouter.openPage call. Neither local is read again. Inlining both makes the two branches look alike and cuts the clutter.

The argument order and the values stay the same. Evaluation order is also kept: permitsToJson still runs after the cache put, and toString still runs before openPage. The try/catch around the JSON building is untouched. Since behaviour is unchanged, no new test is needed. Existing checks that loadWorkConfigs gets the permit JSON and commonIdsJson, and that openPage gets the serialized object, should still pass.